Several screens, including the grand donate open-case result popup, set view visibility with bare integers such as 0 and 8. A reader cannot tell what these mean without looking them up, and some files carry comments only to explain them. These calls should use the named Android visibility constants, so the code reads clearly and behaves exactly as before.

In GrandDonateOpenCase, resultView is passed 0 when the opening sound plays and the result pops in with its scale and alpha animation. It is passed 8 in the listener that runs after the hide animation. That listener also re-enables donate_close_btn and openCaseBtnView and clears the resultSun animation. The numbers are View.VISIBLE and View.GONE, so I swap in the constants. Nothing changes at runtime. Because the constants are compile-time ints, the compiled values stay the same. The same bare 0 and 8 appear in other screens, such as the settings menu, the Halloween promo confirmations, the battle pass and carnival confirmations, and the skins list. I apply the same replacement there so the style stays consistent.

Each touched file needs android.view.View imported. The settings menu lacks that import, and the other files still need a check. Ternaries must keep their exact direction. The prize line is GONE when empty and VISIBLE otherwise, the opposite of the row checks. Comments that only explain "8 is View.GONE" are now redundant and could be trimmed. No new behaviour needs a test. It is enough to confirm the build compiles and that the result popup still shows and hides as before.